On the search screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search, so most phone users cannot search from the keyboard. Also, after confirming "清空" on the search history, the list is emptied but the screen does not show the empty-history state, and the clear button stays visible. Both should work as users expect.

The editor action listener on etSearch only acts when a KeyEvent is present with KEYCODE_ENTER and ACTION_DOWN. The soft keyboard's search key reaches the listener as IME_ACTION_SEARCH with a null event, so it falls through and returns false. I will also accept actionId == EditorInfo.IME_ACTION_SEARCH and keep the hardware Enter path. Because && binds tighter than ||, the null check still guards only the key-event branch. The empty-keyword toast ("请输入搜索关键字") still runs for both paths, since it sits inside the same branch.

In the clear-history confirmation, the code calls searchHistoryUtil.clearHistory(), then historyData.clear() and notifyDataSetChanged(). That refreshes the list but not whatever decides between the list and the "暂无搜索历史" placeholder, or whether "清空" is shown. initSave() probably rebuilds the history section from storage, including those states, so I will call it after clearing instead of patching views by hand. I still need to confirm it handles an empty history.

The test should do three things. It should search by sending IME_ACTION_SEARCH through an input connection rather than a key event. It should check that the hot-search placeholder does not show. After confirming 清空, it should check that "暂无搜索历史" appears and "清空" is gone.